Two type names in the editor describe something they are not. The class in the decode package that MainActivity keeps as brushState and bufferB holds the selection's mode, tool and style values. Undo entries and the session file save and restore it. It decodes no images, yet it is named as if it did. The empty listener interface that the edit canvas casts to MainActivity to report canvas touches is named after progress reporting. Both names mislead anyone reading the touch or undo code. Each type needs a name that says what it is, with no change in behaviour or stored data.

Right now MainActivity declares two fields, brushState and bufferB, as ImageDecoder instances, and reads their mode and tool values when currentMode is 2. ActivityTask, ButtonRow, ColorMath.loadSession and AppUtils's encode and decode helpers pass the same object around. AppUtilsTest calls it "selection parameters". loadSession fills its styleA and styleB from the session buffer. Nothing in these uses decodes an image, so the class name sends readers the wrong way. ProgressListener is empty. Its only role is as the type of EditCanvasView.listener, which the canvas casts to MainActivity to handle a touch. The name says nothing about touches.

I will rename ImageDecoder to BlurSelection and ProgressListener to CanvasTouchListener. Both keep their packages, and I will update every import, declaration and parameter type. I considered dropping the empty interface and typing the canvas field as MainActivity, since the canvas casts to MainActivity anyway. That would tie app.core to the activity class at the field level and widen the change, so a rename is the smaller and clearer step. I will also rename parameters that were called decoder, such as those in AppUtils's encode and decode helpers and ColorMath.loadSession, to selection, so the signatures read consistently. For now I will keep MainActivity's field names brushState and bufferB as they are. Other files reach into them, and renaming them belongs to a separate pass.

Nothing about the data should move. The fields tool, mode, styleA and styleB keep their names and types. The session-file offsets in loadSession (88 and 92 for the styles) stay put. The ParamCodec frame reads the same way. Files saved before this change should therefore still load. Because MainActivity implements the listener interface, its implements clause has to change too, and the local listener variables in EditCanvasView's touch paths have to name the new type. Other files that touch either type, including any I have not opened yet, need a search for leftover imports. A stale import will fail at compile time rather than misbehave quietly.

For tests, AppUtilsTest's full-state round trip should build a BlurSelection with tool 4 and styleB 2, encode it with both layers and decode it into a fresh one. It should pin that the selection values and both layers come back unchanged. That shows the rename left the encoding untouched. Compiling the whole project is the other check, because it catches any ProgressListener or ImageDecoder reference I have missed.